The playlist manager has three faults in how it reports loading and expansion. First, when the playlist loader fails after reading the header, the status stays LOADING, so the not-loaded broadcast cannot be told apart from a cancel. Second, cancelling an expansion sends two error broadcasts, the second one with ERROR_EXPANDING. Third, AudioService is handed the playlist as it was before expansion, not the expanded one. Loader failure should report ERROR_LOADING, a cancelled expansion should send one error, and AudioService should get the expanded list.

At present the load path handles a loader that is cancelled and a loader that has failed the same way: it returns null and leaves the status at LOADING. The comments say so outright. As a result, the NOT_LOADED intent carries LOADING in EXTRA_STATUS even though the read really failed. To fix this, I add an else-branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING before returning null. Cancel still leaves the status at LOADING, because that is the one case the comment keeps. The header comment and the comment next to the broadcast then need to describe only the cancel exception.

On the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError(null, lastPlaylist.id) and sets playlist to null, but then falls through. No expander exists at that point, so the later error branch broadcasts again, this time with ERROR_EXPANDING, and that overwrites the cancel status. I could instead guard the later branch on the status, but returning right after the first broadcast is simpler and matches how the other branches end. I also update the comment so it no longer describes the double broadcast.

After EXPANDED is set, AudioService.onPlaylistExpanded currently receives this.getLastPlaylist(). That value is the pre-expansion list, because lastPlaylist is only replaced a few lines further down. I pass the local expanded playlist instead and reword the comment to match. Tests should check three things. A failed loader should produce NOT_LOADED with ERROR_LOADING, while a cancel still gives LOADING. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. AudioService should receive the expanded playlist object.